The penalty details screen has two problems. First, the "remind" notification check runs in a background coroutine, and it reads the fragment's parentFragmentManager and posts the fragment result from that coroutine. This can crash or misbehave if the fragment has already been detached, and it touches fragment machinery off the main thread. Second, every time the delivery date block is set up for a KAF penalty with a decision date, another endless status/date alternation loop starts. These loops pile up and fight over the same text field. The result should be delivered reliably, and only one alternation should run at a time.

In onCreate, once penaltyModel is non-null, the code launches in GlobalScope, calls viewModel.isCanShowNotificationDialog(), and then reaches parentFragmentManager inside the coroutine to call setFragmentResult with the "remind" key. GlobalScope runs on Dispatchers.Default by default. So the fragment result is set off the main thread. Also, parentFragmentManager is resolved lazily, possibly after the fragment has been detached, and then it throws. The comment says the check is meant to outlive the fragment, so I keep GlobalScope. Switching to lifecycleScope would cancel the check, and that changes the intended behaviour. I capture parentFragmentManager into a local while the fragment is still attached. Then I post the result inside withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext. The result key "remind" and the "model" payload stay as they are.

In setupDeliveryDate, the KAF-with-decision-date branch starts viewLifecycleOwner.lifecycleScope.launchWhenResumed. It shows the status, waits 3 seconds, then loops forever between decisionText and status. The existing comment admits that each call adds one more loop. Because nothing cancels the earlier ones, repeated model updates stack loops that overwrite rightAdditionalField at odd intervals. I keep a Job field and assign the launched job to it. I cancel the previous job near the top of setupDeliveryDate, before the when block. That way the other branches, the one without a decision date and the non-KAF ones, also stop a stale loop that would otherwise keep overwriting their fixed text. I also update the comment to match. The field outlives the view, but the job is tied to the view lifecycle, so a finished or cancelled reference is harmless.

Tests should check two things. After setupDeliveryDate is called twice with a decision date, only one alternation drives the text. After a later call on a non-alternating branch, the text stays fixed. For the remind path, the result should arrive under "remind" on the main thread, and there should be no crash if the fragment is detached before the check finishes.